When a stop is requested while the external data manager is working through source files, it returns without closing the data connection it opened. If the stop arrives during a retry wait, it keeps retrying instead of stopping. Stopping should end processing promptly and release the connection.

The file loop checks `dataType.isTerminated()` before each complete file and returns false at once. By then a connection may already be open, which is what `connectionSet` tracks, and that early return skips `closeConnection()`. So a stop request probably leaves the connection open. The fix is to call `dataType.closeConnection()` before that return, but only when `connectionSet` is true, so I never close a connection that was never opened.

The retry path sleeps for `retryInterval` and then hits `continue`. `InterruptedException` is swallowed, so a stop during the wait changes nothing. The loop goes round for another attempt and only sees the stop later, if it ever does. Checking `isTerminated()` straight after the sleep and returning false makes the stop take effect within one retry interval. Whether that second exit should also close the connection still needs a look. A test should request termination while a file is in the retry wait and assert that processing returns false without another attempt. A second test should stop between files and assert that `closeConnection` is called only when a connection had been set.